When the phone rotates while the Connect Care onboarding popup is up, for example while it checks a member's eligibility on the enrollment screen, the recreated popup loses its screen. It comes back on the starting welcome screen instead of the one the member was on. The popup should keep showing the same screen across rotation and other configuration changes.

The dialog keeps its current screen in the screenType field. An initializer sets it to STARTING, callers can change it through setScreenType, and onCreateView reads it exactly once to decide what to show. Nothing saves the field. When the activity is recreated, the fragment manager builds a new instance with the initializer value. So a dialog that was on ENROLLMENT comes back on the starting screen, and clWelcome is probably visible again.

I'll write screenType into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the value is ready when the view is built. The enum can be stored with putSerializable. The other option, putting it in the arguments, would mean setScreenType has to write to arguments on a fragment that may already be added, so saved state is the simpler route. I'll also update the field comment.

The test should show the dialog with ENROLLMENT on a FragmentActivity, recreate the activity, find the popup by its tag, and assert that clWelcome is GONE.